The screen activities still inherit from the project's own BaseComposeActivity wrapper, even though they need nothing beyond what the AndroidX ComponentActivity provides. BasketDetailActivity, the detail screen for one basket row, should extend the standard ComponentActivity directly so the app can stop depending on the custom base class.

BasketDetailActivity, which opens one basket row by its "EXTRA_ROW_ID" long extra, currently extends BaseComposeActivity imported from the shared package. The goal is to drop that custom base, so the class should extend androidx.activity.ComponentActivity directly. I change the import and the superclass and leave the rest of the body alone, including $stable and the viewModel field. The Kotlin files that use BaseComposeActivity as a type, such as ActivityLambda, OpenActivityCoroutine and ProductCatalogStartingPageView, keep that name through an import alias pointing at ComponentActivity. That keeps their edits to one line. Java has no import aliases, so in this file I name ComponentActivity outright.

Before deleting the wrapper, I still need to check whether this activity calls or overrides anything BaseComposeActivity defines that ComponentActivity lacks, probably content-setup or bar-style helpers. Any such call would have to move into this class or into a helper. A test should launch the activity with an EXTRA_ROW_ID and confirm it renders the detail content. The build should also confirm the screen compiles against ComponentActivity.